The timer-editing screen for Wi-Fi lights is hard to follow because several local variables have generic, auto-style names. In the repeat click handler the intent is called `intent2`. The scene and timer paths of the save method each build a map of device data points, and these maps are called `stringObjectHashMap` and `stringObjectHashMap1`, which are easy to mix up. The repeat-label builder also concatenates a needless empty string before "Sun". I want these names to describe their purpose and the clutter cleaned up, with no change in behaviour, so future edits to the save logic are less error-prone.

Right now the click handler for repeatTV builds an Intent to LightRepeatActivity, named `intent2`. When a timer exists it puts the timer's loops under the "loops" extra, then starts the activity with request code 1000. The lightSwitchTV case right next to it uses a variable called `intent` and the same request code. The numeric suffix tells a reader nothing. I'll call it `repeatIntent` so the two cases read as distinct without anyone having to check which activity each one targets.

In saveTime, the sun-mode branch fills `stringObjectHashMap` with key "20" set to turnOnTV.isSelected() and passes it to createDpTask for DataUtils.device.devId. The clock-mode branch builds a separate `stringObjectHashMap1` with "20" set to isOn and assigns it to wifiTime.dps. The two maps hold different sources of the on/off state. The existing comment stresses exactly that difference, and names differing only by a trailing "1" invite someone to use the wrong one. I'll name them `sceneDps` and `timerDps` after what each feeds. I'm keeping two separate maps instead of hoisting one shared map. The branches are exclusive, but the values come from different places, and merging the maps would blur the point the comment makes. Each rename only affects lines inside saveTime, so there is nothing outside the method to update. I should still grep the method to be sure no later line refers to the old names.

In the repeat-label code, `repeat += ""+"Sun"` gives the same string as `repeat += "Sun"`. Dropping the empty literal makes it match the "Mon" line and the others that follow. The substring checks on loops and the "Every day" branch stay as they are.

Behaviour must not change, so there is no new logic to test. Any check should confirm that the repeat screen still gets the loops extra only for an existing timer, and that both activities still return through request code 1000. The scene task should still carry turnOnTV's selection under "20", and the timer should still carry isOn under "20" with the zero-padded "HH:mm" time. The repeat label should still start with "Sun" when the first loops character is "1". A compile and a quick pass through both save modes on a device should be enough.